Several places across the codebase wrap stream results and getLong calls in explicit casts that the compiler already infers, such as casting a collected set to Set<Long>. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In this page-init handler, the supplier ids come from a query whose rows are mapped with getLong("supplier.id") and gathered with Collectors.toSet(). The result is then cast to Set<Long>. I believe getLong returns a long, which boxes to Long inside the lambda, so the stream's type is already Set<Long> and the cast does nothing. The same pattern shows up elsewhere: casts on groupingBy results, (Long) and (long) casts around getLong, and Set casts on collected ids. I'm removing the casts only. I'm not rewriting the queries or changing the collectors. I'll keep the existing misspelled name suppleirIds so the edit stays focused.

The one thing to confirm is that the inferred type matches the declared type. That holds as long as getLong returns a primitive long or a Long, and that needs a look. Behaviour doesn't change, so a compile plus the existing tests are enough. If I check anything, it's that supplierscope2 still receives the same set of ids.